While the view is dragged, touch positions land on the wrong spot horizontally: the further the drag, the further off the hit. Separately, scaled tile blits show faint seams or colour bleeding from the opposite edge. Both need fixing so taps and tiles line up.

toLocalX undoes the current offset and scale for lastX and then adds game.dragOriginX. That applies the drag origin in the wrong direction, so the error in the local X grows with the drag distance. Subtracting it is the correct inverse. I should check that toLocalY treats any vertical drag origin the same way. A test should drag by a known amount and assert that a tap maps back to the expected local X.

For tile blits, the texture is bound and filtering is chosen per call: GL_NEAREST at matrix depth 0 and GL_LINEAR inside pushed levels. No wrap mode is set, so the GL default of repeat applies. With linear sampling, texels at the edge then blend with the opposite side. I'll set S and T wrapping to clamp-to-edge right after bindTexture, next to the filter setup. Setting it per blit, like the filter, is cheap and covers textures that upload() may recreate.